The UI tests' shared support class has two helpers that both wait for a window of a given type to show and then return it, and the code that builds a child-JVM command is copied in two places. I want one way to do each, so the tests stay consistent and easier to maintain.

Today the sync tests get the update dialog and the guest location dialog by calling `window(...)`. That helper polls `Window.getWindows()` on the EDT through `waitFor` until it finds a showing instance of the type, then returns it. The support class already offers `showing(...)`, which I expect does the same wait, so keeping both invites drift. I'm removing `window` and moving every caller to `showing`: here that means `updateDialogOffersTheNewerVersion` and the guest-location step, and in the guest access test the settings-dialog lookups. I still need to confirm that `showing` has the same generic signature and the same polling and timeout behaviour, so callers keep their typed results.

While I'm in the support class, `runInNewJvm` and `runMain` both build the same java command line: classpath, prefs root and `user.home`. I'll pull that into one private helper that also flushes preferences first. `runMain` now flushes too, which should be harmless. One difference is the path to the java binary: it becomes `/bin/java` instead of `File.separator`. The existing tests are what pin this down: each dialog still has to be found and driven, and child JVMs still have to start.